In the vibrate picker list, tapping an item only marks it as selected and redraws the list; the user never feels the pattern they picked. A tap on a vibrate item should also play that vibration, so users can compare patterns before choosing one.

In TaggedHandler's vibrate branch, each item's onClickItem is an inline View.OnClickListener. It only assigns fragment.vibrateModel and calls controller.requestModelBuild(). Nothing plays the pattern, so the vibrate screen gives no feedback beyond the radio button moving. The class comment says buildModels writes this list, but names no listener for these taps. So I want to hand the item DispatchClickListener(1, fragment, vibrateModel) rather than add vibration code to the lambda. That keeps the selection, rebuild and playback logic in one place.

I still need to check that DispatchClickListener kind 1 does what the old lambda did: set the fragment's vibrateModel and request a model build. If it reaches the controller some other way, I must confirm the rebuild still happens, or the radio state would go stale. The flash branch stays as it is. A test should pin down that a tap selects the item, rebuilds the list once, and starts the tapped pattern.